When a card's data refreshes after the theme has changed, the day card's labels keep the old text colour, and the wind, tide and sun cards have the same problem. The labels should pick up the current theme's text colour whenever new data arrives, because that theme follows the data. Otherwise the text clashes with the new look.

In the day binding, a change to model.Data (fieldId 19) raises 0x1fe. The block that reads model.getWeatherTextColor() and calls setTextColor on mboundView1, mboundView3 and the others runs only when dirtyFlags & 0x201 is non-zero. None of those bits is in 0x1fe, so a data change refreshes the strings but never re-reads the colour. The viewmodel probably computes the colour from the current theme, so after a theme switch the labels stay stale until something else raises 0x1 or 0x200.

I'll give the colour a bit that the data change raises: 0x400. Data will raise 0x5fe, and both the read and the setTextColor guard will test 0x601. I'm not reusing 0x200 because it may gate other bindings, which a data change would then redo needlessly. That needs a check, but a separate bit keeps this contained. The setTextColor guard has to match the read guard, or the colour would be read and never applied. Wind, tide and sun need the same fix. A test should bind each card with a blue theme, switch to red, call setData(null), idle the looper, and assert that some TextView is red.